Across the UI code, many handlers and coroutines read MainActivity.DEFAULT_ID into a local variable and never use it. Some classes, such as SettingsDialogs and VoiceSettingsKt, also declare marker fields that exist only to be read and thrown away. This dead code clutters the logic and creates needless dependencies on MainActivity. It should go, and behaviour must stay exactly as it is.

In this file, PhraseEditHandler has three branches: phrase selected, locale selected, category selected. Each one calls onDone.invoke() and then stores MainActivity.DEFAULT_ID in a local `id` that nothing reads. The MainActivity import is used only for those reads. The same pattern shows up elsewhere. LocaleCategorySelector, MainScreenComposable, VoiceSettingsScreen, CheckEmptyListCoroutine, the result and multi-step lambdas and others each keep an unused local holding MainActivity.DEFAULT_ID. SettingsDialogs has INSTANCE, options, shared and defaults markers, and VoiceSettingsKt has SENTINEL and state, and the comments on those fields say callers only read and discard them. I'll delete the locals and the marker fields, and drop the MainActivity import wherever it has no other use, as here and in CheckEmptyListCoroutine.

One thing to weigh is whether reading a static field matters because it triggers class initialisation. MainActivity is already loaded before these lambdas run. The marker fields can go only if nothing else references them, so I still need to search for remaining readers of SettingsDialogs.INSTANCE/options/shared/defaults and VoiceSettingsKt.SENTINEL/state before deleting them. Files that still use MainActivity, such as VoiceSettingsScreen, keep their import. A test should confirm that the selection callbacks still set pendingPhrase, pendingCategory and dialogState, and still update the title and text as before.